The speed check listener keeps its exact vertical-delta values in fields with meaningless names such as a, b, eqe, gyp, gypp, qqe, aaewq, x, y1 and z3. Nothing in these names shows which Speed type (A through J) uses which value. That makes the matching rules hard to audit and easy to break when a value is added or moved. The Type H handler also stores an X-axis change in a variable called yDiff, and a comment has to apologise for it. Names should show which type owns each value and which axis is measured, with detection behaviour left exactly as it is.

Each handler in BunnyHop reads the absolute change between the from and to locations of a PlayerMoveEvent. It returns early when that change is zero, then compares it with exact double equality against a handful of instance fields. If one matches and Speed.TypeX is enabled in the config, it flags. The fields are scattered through the class, usually just above the handler that reads them. Their names are arbitrary, though: a through d, eqe, gyp, gypp, qqe and aaewq for Type A, then x, y, z, x1, y1 and so on for later types. Some names even suggest a pairing that doesn't exist. z2 sits with x2 and y2 above onSpeedD, but only onSpeedE reads it, and a comment has to say so. x3 is read by onSpeedE but declared after it, and y3 and z3 serve F and G separately.

The cause is simply naming. I want each field's name to carry the type letter it belongs to, plus an index within that type. Type A becomes offsetA1 through offsetA9, B becomes offsetB1 through offsetB5, C becomes offsetC1, and so on. z2 becomes offsetE1 and x3 becomes offsetE2, so the name itself says they belong together in onSpeedE, wherever the declarations sit. y3 and z3 become offsetF1 and offsetG1. y6, read only by onSpeedJ, becomes offsetJ1. The Jesus and Spider checks get the same treatment, so the scheme should match theirs. In Jesus that also means the damage-skip list loses its unclear name.

I considered collecting the values into per-type arrays or sets and looping over them. That would change how values are compared and could invite someone to swap in a tolerance check. These checks depend on bit-identical equality, and the comments say so explicitly. I also considered moving every field to the top of the class. That is more churn than the problem needs. Renaming in place keeps the declarations, values and comparison order identical, so the behaviour can't drift.

In onSpeedH, the local holding the X change becomes xDiff. The apologetic comment shrinks to saying that this handler measures the X axis. Everything else stays: the early return on zero, the four comparisons and the config key Speed.TypeH. The Fly K handler has the same mismatch and gets the same fix. Comments that name fields need to follow the rename. That covers the note on onSpeedD about which fields it matches, the note on onSpeedE about the field declared further down, and the F/G note. Otherwise they point at names that no longer exist.

Edge cases are mostly about not touching the literals. Each value must be carried over character for character, because a one-ulp change silently stops a detection. Field order in the class doesn't matter for initialisation, since all of them are instance fields set at construction, before any event arrives. I should check that no other class reads these fields by their old names. They are private, so probably nothing does, but a quick search is cheap. Config keys and flag messages stay as they are.

A test should pin down that every renamed constant still triggers exactly the type it did before. For each value, feed a move whose delta on the relevant axis equals that value and assert the matching Speed type flags. That means the Y axis for most types and the X axis for Type H. A neighbouring value one ulp away should still pass unflagged. For H, a pure-Z move must still be skipped, and a zero delta must return early in every handler.